The habitat model's identifier and name accessors are being renamed across the project, and the habitat info screen still calls the old ones. The screen uses them to open related screens (reservation, closest habitats, troop pages, attack and support details, units overview), to decide whether the shown habitat is the player's own, and to put the habitat name into the event dialog and the gold-cost confirmation. Please move this screen, and the other callers that touch habitats, to the new accessors. Ids, names and behaviour must stay exactly as they are now.

Right now the fragment reads the habitat id through `getId()` in many places. The fab handler starts from -1 and overwrites it when `this.habitat` is non-null. It also passes the id to `ClosestHabitatsFragment.create`, `ReservationFragment.create`, `TroopMovementFragment.newInstanceWithoutFilter`, `UnitsRecallFragment.newInstance7` and `openWelveRa`. For transits it passes the target habitat's id along with the transit's own id. Names come from `getName()` on the habitat for the event dialog and the cost message, and the cost message also reads the settings object's name.

The need comes from the habitat accessors being renamed, so every habitat caller has to switch to the new id and display-name accessors. I could keep the old names as thin delegates so nothing breaks. I'd rather not. Two ways to read the same value would linger and invite drift, and the rename only means something if callers actually move. So I change the call sites directly and keep every argument position and expression shape the same.

I have to be careful about which `getId()` calls belong to habitats. In the transit handler, `target.getId()` is a habitat and changes, but `transit.getId()` is the transit's own identifier and stays as it is. The own-habitat check in the sections builder compares two ints with `==`. Both sides need the new accessor, otherwise I'd be comparing different sources. The comment there still holds: `ownerHabitat` must be non-null. In the cost message, `this.settings.getName()` also moves to the display-name form. I need to confirm the settings type really exposes that accessor and that it returns the same text as before.

The edge cases stay as they are. A null habitat still gives -1 for the fab and the units overview, and an empty string for the event dialog name. The reservation, troop and closest-habitat openers still do nothing without a habitat. The `fabView` branch keeps its `this.habitat != null` guard.

The same migration runs through other callers. `GameSession` builds notifications from owned habitats, using the name for `notificationInfo` and the id for the "habitatID" entries and `BuildingInfo`. `MapDrawer` keys its label layout cache by habitat id and ellipsizes the display name. `HabitatUpgradeDetailFragment` and `HabitatUpgradeDetailPresenter2` use habitat ids for lookups, set membership, cell maps and navigator calls. One spot needs a look: in the expansion confirmation, `getCurrentHabitat().getName()` is left as it is while the habitat argument next to it moves. I should check what type `getCurrentHabitat()` returns and whether it belongs in this rename. The remaining callers outside these files still need a search.

A test should pin down that each navigation receives exactly the id the habitat reports. That includes the -1 fallback when no habitat is loaded, and the attack and support screens getting the target habitat id together with the unchanged transit id. It should check that the own-habitat flag is true only when the shown and owned habitats share an id. It should also check that the event dialog and the cost message contain the display names, and that the event dialog falls back to an empty name when there is no habitat.